In TrackItemsViewModel, the local variable that holds the view model's coroutine scope is named viewModelScope2. The stray numeric suffix suggests a second scope exists when there is only one, and that makes the item-building code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

While the item list is built, the code gets the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this) and stores it in a local called viewModelScope2. Its only use is passing it, along with this.userSettings and app, into the UserSettingsViewModel constructor. The suffix carries no meaning, and this is a naming cleanup only. In the same spirit, SharedPreferenceSerializedFlowProperty renames str2 to encoded, and its comment changes to match.

I'm renaming the local to viewModelScope. A local with that name shadows nothing in Java, and here the extension is always called in its fully qualified form, so nothing is ambiguous. I'll check that the method has no other local or field named viewModelScope. The list is still built once. The comment says later changes to the session user don't rebuild it. The scope passed on is the same object as before. No test is needed beyond checking that the code compiles and that the list ends with the blank TitledItem followed by the UserSettingsViewModel.